The generated binding classes for the address form, the OTP screen and the card and UPI payment screens attach their input validation rules through calls whose class and method names are unclear. Examples are `c.b.a`, `c.b.b`, `c.b.c`, `c.d_2.a` and `c.a.a` in the validation package. Nobody reading these classes can tell which call checks for empty text, which enforces a maximum or minimum length, or which checks a date. Each call should name the rule it applies, and every field must keep exactly the rules, limits and error messages it has today.

In this form binding, the block guarded by `(dirtyFlags & 0x800L) != 0` does one-time setup. It sets the checkbox listeners and a text watcher on each input. It also registers validation through static calls into `br.com.ilhasoft.support.validation.c.*`. From the arguments I can infer what each call does. `c.b.a(view, true, message, false)` looks like the empty-text rule. `c.b.b(view, n, …)` and `c.b.c(view, n, …)` take a length, and `c.d_2.a(view, null, null, true)` looks like a type-validation hook. The card and UPI binding classes also use `c.a.a(view, "MM/yy", …)`, which is clearly a date rule. The behaviour is fine. The problem is that the names say nothing, so any review of which rule guards which field needs reverse reasoning from the argument shapes.

I want each call to go through the library's descriptively named binding adapters. Those are `LengthBindings.bindingEmpty`, `bindingMaxLength` and `bindingMinLength`, `TypeBindings.bindingTypeValidation`, and `DateBindings.bindingDate` in the `validation.binding` package. The arguments stay identical. I could instead add comments beside each unclear call, or wrap them in local helpers with good names. Comments drift out of date, though, and helpers add a layer to generated-style code that other binding classes would also have to adopt. Calling the named entry points directly is the smallest change that makes each line explain itself.

The risky part is the mapping, above all between `c.b.b` and `c.b.c`. For zipInput both calls pass 10 and the same "should valid" message, and for countryInput both pass 6. A swap there would not change behaviour. nameInput and phoneInput get only `c.b.b` with 15, and addressLine1Input gets only `c.b.b` with 130. If I mislabel `b` as min instead of max, those fields silently change from "at most" to "at least". So I need to confirm against the library which of the two is max, and not guess from position. I read `b` as max and `c` as min. `c.b.a` maps to `bindingEmpty`, `c.d_2.a` to `bindingTypeValidation`, and `c.a.a` to `bindingDate`. I also need to check that the library version on the classpath actually exposes these named classes with matching signatures.

Some things must stay exactly as they are. addressLine2Input still gets only a text watcher and no empty-text rule. The order of the calls and the string resources they pass stay the same. Some pairings look odd, for instance phoneInput using the last-name message and landmarkInput using the state message. I am not changing arguments here, but that field-to-message pairing deserves its own look rather than being folded into a rename.

The same substitution applies to FragmentOtpV2Binding, AdapterCardBinding and PreferredUpiBindingImpl, including the `MM/yy` date rule on the expiry fields. Other binding classes probably call the same unclear methods too. I should search the whole project for remaining `validation.c.` references so none are left behind, and the build should fail loudly if a named method does not exist.

A test should bind the address form and pin down the limits. An empty name shows the first-name error, a name over 15 characters fails while 15 passes, and an address line 1 over 130 characters fails. A zip of exactly 10 characters passes while 9 or 11 fail, a country value of exactly 6 passes, and an empty addressLine2Input produces no error. For the card screens, an expiry that does not match `MM/yy` must still fail.